Helpers and model types this family fragment depends on have moved as part of a wider cleanup. The click helper, the family data classes (FamilyInfo, FamilyMedal, FamilySeasonScoreType), the dp conversion, the lazy delegate and the toast and failure-hint helpers all live at new addresses, so the fragment's old imports no longer resolve. I want the fragment to compile against the new locations and behave exactly as before. The body code should stay untouched, and the other modules moving the same way should stay consistent with it.

Right now the fragment imports setClickListener from com.lanlatix.frame.util and the family models from com.lanlatix.weparty.module.family.data. It also imports intToDp from activity, unsafeLazy from common, and showFailureHint and toastRes from the toast package. Those declarations have moved. The click helper is now in app.util.click and the family data classes are under com.lanlatix.weparty.family.data. The lazy delegate is app.common.data.lazyUnsynchronized, the toast helpers sit in viewmodel and on ToastHelper, and the dp helper is exposed as activity.intToInt.

Several of the new names differ from what the body calls. I plan to fix that with aliased imports (intToInt as intToDp, lazyUnsynchronized as unsafeLazy, ToastHelper.showToastRes as toastRes) rather than rename every call site. That keeps this file's body unchanged and matches what the sibling files do. The music, couple, rank, level and room files alias moved helpers to their own local names. Renaming call sites everywhere would be a much larger edit with no behaviour gain. I'm assuming showFailureHint sits at viewmodel.showFailureHint as a top-level function, not on ToastHelper like its neighbours. I should confirm that declaration actually exists there, and that FamilyModule under module.family still resolves, since it is not moving.

Before I rely on the aliases I need to check that the signatures match. intToInt has to still produce a dp-converted value as intToDp did. lazyUnsynchronized must accept the same initializer lambdas, and showToastRes must take a resource id the same way toastRes did. The test to run is the module compiling cleanly. After that, a smoke check that the profile dialog still opens on click, shows medals and season scores, and surfaces failure hints and toasts.